Layout and text code refers to rectangles as c3.Bounds and to measured children as u3.Placeable. The placement and measuring APIs in use here probably deal in c3.c_2 and u3.i1_2 instead, which leaves two names for each concept. That makes the code harder to follow and blocks retiring the duplicate types. Every reference in this lambda class, and in the other UI classes that place children or read bounding boxes, should use the single type the APIs work with. Placement offsets, bounding-box handling and text-range shapes must behave exactly as they do today.

In `LambdaTask`, several branches take pairs out of lists and cast `getFirst()` to `Placeable`. They then call `PlacementScope.n` with a packed offset. When the `Function0` offset supplier is null, that offset falls back to 0. Another branch reads `t.getBoundingBox(start)` and `t.getBoundingBox(end - 1)` into `Bounds` locals to work out the x origin of a text range. The same two names also show up in `UiActionLambda`, `ElementOffset`, `ButtonSemantics`, `OutlineShapes`, `GridLayoutAction` and `ComposeIconLambda`. The problem is naming, not behaviour. The code keeps a second name for the rectangle and placeable concepts alongside the one the APIs probably use, and I want a single type for each.

Java has no type aliases, so I can't keep `Bounds` as another name for the same class. A subclass or wrapper would still leave two types and would add conversions. So I will write `c3.c_2` and `u3.i1_2` directly and drop the `c3.Bounds` and `u3.Placeable` imports. I'll use fully qualified names rather than imports, as the project already does for similar types such as `t4.f_2`, `hd.a_2` and `oc.v_2`. It keeps the origin visible and avoids clashes between short, unclear simple names. The `PlacementScope` import stays.

Nothing should change at runtime. The casts must match the objects actually stored in these pairs and lists, so I need to check what the producers put there. A wrong type would only fail with a ClassCastException when the code runs. The null-supplier fallback to offset 0 stays. So does the rule that the range's x origin is the leftmost box only when the first and last characters share a line, and 0 otherwise. That rule still reads `end - 1` and so still assumes a non-empty range. Constructors that take a `Bounds` parameter, such as `ElementOffset` and `ButtonSemantics`, change signature, so every caller has to move too. A project-wide search for remaining `Bounds` and `Placeable` references is needed before those types can go.

Tests should confirm that everything compiles. They should also pin placement: entries with a null offset supplier land at offset 0, and entries with an explicit `PackedOffset` land at that value. For text ranges, a single-line range should start at the smaller of the two box lefts, and a multi-line range at x = 0.